In the job tests, the compose rule is built with a plain StandardTestDispatcher as its effect context. Because of this, the app's background work runs on the main thread, including its Dispatchers.IO launches and withContext calls and Room's queries. The tests then don't exercise the app the way it really runs. I want the test clock to keep driving the app's effects on the main thread while IO work stays off it. That way the background and account jobs behave realistically under test.

Today JobTest creates its rule with createEmptyComposeRule(StandardTestDispatcher()). The test environment uses that context to schedule effects, and the same context also becomes part of the composition's context. There it sits next to the environment's own interceptor. The result is that every launch(Dispatchers.IO) or withContext(Dispatchers.IO) in the app ends up on the main thread, Room's queries included. The parts I want are the ones the dispatcher gives as a scheduler: effects run on the main thread when the test clock advances, and they resume there after an IO hop. What I don't want is the dispatcher sitting in the composition context. I could drop the dispatcher entirely, but then I lose control of the clock.

So I'll pass a small CoroutineContext wrapper. Its get returns the test dispatcher only for the ContinuationInterceptor key and null for every other key. Its fold returns the initial value, so the context looks empty when it is merged. Its plus yields the other context, and minusKey returns itself. The rule can still look up the interceptor to find the scheduler, but nothing leaks into what gets combined. I still need to check that the rule really reads the dispatcher through get and not through fold.

With IO now truly off the main thread, tests that assumed synchronous completion have to wait instead. Examples are the device-approval poll and the pending device-requests fetch, which can be checked through served requests and the OkHttp dispatcher's running-call count. A test should pin down that the app's socket connect, reconnect and message delivery work end to end while the IO work stays off the main thread.